The data binding mapper only knows the "_all" binding id. A layout variable named "click" in the com.ui.auth module's binding setup therefore has no string name: convertBrIdToString returns null for it. The mapper should report "click" for that id, like it does for "_all".

Today InnerBrLookup holds a SparseArray sized for one entry, containing only id 0 mapped to "_all". convertBrIdToString simply reads from that array, so any other BR id comes back as null. The comment there even says null is given for any id other than 0. The "click" variable in com.ui.auth.BR probably gets used by a layout in this module. Looking up its name then fails, which likely breaks anything that resolves binding variables by name.

The fix is to register com.ui.auth.BR.click as "click" in the static block. I'll reference the BR constant rather than hardcode its integer, since the generated value can shift. I'll also raise the initial capacity to 2 to match the entry count. The comment on convertBrIdToString then has to stop claiming only id 0 is known; it should refer to InnerBrLookup's contents. A test should check that the "click" id maps to "click", that 0 still maps to "_all", and that an unregistered id still returns null.